Relative image paths are always joined to one fixed image host, so the app can't load pictures from the replacement server used in tests. It should be possible to point them elsewhere with the `lorranex.image` setting, keeping today's host as the default. Separately, the "修改密码" and "公告栏" menu entries and the default personal-centre entry don't open their screens. Choosing them should open the screen.

`getImageUrl` leaves null, empty and http(s) strings alone. For anything else it prepends a hard-coded host literal, adding a slash only when the path doesn't already start with one. That literal appears twice, so the tests, which talk to a replacement server given by `lorranex.server`, have no way to redirect images. I'll read the host once into a static field from the system property `lorranex.image`, defaulting to the current value. Reading it on every call would be more flexible, but the value doesn't change at runtime and one read keeps the hot path cheap. The catch is that the property must be set before the class loads. Because the default is today's literal, normal builds behave exactly as before, and the slash handling stays the same.

In the menu dispatch, cases 10 and 12 and the default branch call `resetFontScale(activity)` on `UpdatePwdActivity`, `NoticeActivity` and `UserCenterActivity`. Neighbouring cases call `start`, and `resetFontScale` probably only adjusts font scaling rather than navigating. That is why those entries do nothing visible. I'll switch all three to `start(activity)`, but I still need to confirm each class has that method. Tests should check two things. First, each of these menu entries brings its activity to the top. Second, a relative path with and without a leading slash resolves against the configured host, while an absolute URL comes back unchanged.